The alert dialogs in the create-sports-contest flow are built with old argument names (title, message, buttonText). Elsewhere in the codebase, AlertData is being standardised on one set of names, and these call sites still use the old ones, so they no longer line up. The same headline, detail text and button label should reach the user as before.

Three alerts in CreateSportsContestViewModel construct AlertData with title, message and buttonText. Two fire when the opponent is no longer valid: the owner and opponent players are the same, or one of their schedules has already started. The third fires when matchup info is missing. Other view models are moving to message for the headline, subtitle for the secondary text and action for the button. Those call sites previously mixed body, message, buttonText and confirmOption, so the inconsistency ran across files, not just this one. I'm going with the names the other call sites are adopting rather than adding aliases or keeping the old ones, so there is one vocabulary.

The mapping needs care because "message" changes meaning. The old title text becomes message, the old message text becomes subtitle, and buttonText becomes action. A mechanical rename of message alone would put the detail text into the headline. The strings themselves stay exactly the same. I'll still check the AlertData definition, the dialog composable that reads it, and any other AlertData builders in this module. A test should confirm that each of these alerts exposes the expected headline, subtitle and "Ok" action.